Syncing crashes when a photo's remote path or local file name has no dot (no extension). The code that builds the thumbnail path for such a file throws. In the remote-delete case, a code comment notes that the whole transaction rolls back. Files without an extension should be handled gracefully instead. Their thumbnail path should be the name with "_thumb" appended at the end. That way deletes and thumbnail lookups for these files succeed and no longer abort the sync.

In three places, SyncFileCallable derives a thumbnail path the same way. It takes lastIndexOf(".") on the photo path or file name, then joins substring(0, index), "_thumb", and substring(index). This happens when deleting the original and thumb for a remote photo, when deleting a local photo, and when computing localThumbPath. When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws. The existing comments admit this and say the remote case rolls back the transaction. One stray extensionless file can therefore block the entire sync.

My fix is that when index is below zero, I set it to the string's length. Then substring(0, index) is the whole name and substring(index) is empty, so the result is name plus "_thumb". That matches the intended "a/b/p.jpg" to "a/b/p_thumb.jpg" scheme with an empty extension. I'm inlining the guard at each of the three sites to keep the change minimal. A shared helper would be cleaner but would reach further than this needs. I'm also replacing the outdated comments, since they describe the throw as a requirement.

One edge case: a dot inside a directory name, like "a.b/photo", still picks that dot. That was already the behaviour and I'm not changing it here. Whether the thumbnail generator names extensionless thumbs the same way still needs a check, or lookups may not match. Tests should cover a path without a dot yielding "…_thumb" with no exception, and an ordinary "p.jpg" still yielding "p_thumb.jpg".